The novel viewer's bookmark toggle still relies on helper wrappers: a custom launch on the view model, a `pageFlow` event channel with `set`, and a `Logger` utility. The other viewers now use standard coroutine scopes, channels and Timber. Bring the novel bookmark toggle into line so it reports success or failure through the view model's new bookmark result channel and logs errors the same way.

ToggleBookmarkLauncher captures `wasBookmarked` from the state first. It then starts a coroutine via `viewModel.launch` and calls `ApiRepository.setBookmark`. On success it flips `isBookmarked` and pushes `!wasBookmarked` into `pageFlow`. On failure it pushes null and logs through `Logger.error`. NovelViewerViewModel is moving off those `Tasks.newChannel()` event channels to typed kotlinx Channels. `pageFlow` goes away, and `bookmarkResultChannel` of type `Channel<Boolean?>` takes its role. So this launcher has to follow, or it won't compile.

I'll launch on `viewModel.viewModelScope`, as the manga refresh code and the favorite action do. I'll send through `trySend` and log with `Timber.e`. I'm keeping the existing ordering: state and channel change only after the request succeeds, and the failure path sends null and leaves state alone. One thing needs care. The channel is unbuffered, so `trySend` probably drops the value when nothing is collecting. Whoever collects this channel needs a look. A test should check that success sends the negated value and updates state, and that failure sends null and leaves `isBookmarked` unchanged.